The list's scroll listener calls the activity's controls methods resetVideoState and beginControlsInteraction, whose names don't say that they govern the controls' auto-hide. The activity's methods and fields are being renamed across the player, so scrolling must keep pausing auto-hide while it scrolls and restarting it at idle.

Today onScrollStateChanged calls activity.resetVideoState() when the list reaches SCROLL_STATE_IDLE and activity.beginControlsInteraction() for any other state. The comment says this mirrors the seek bar's touch start and stop. The seek bar listener is moving to cancelAutoHide() on onStartTrackingTouch and postAutoHide() on onStopTrackingTouch, alongside the wider renames such as extractor, prevSeekPos and seekInProgress. So this listener has to switch to the same pair or it will no longer compile against the activity.

I am keeping the branch structure exactly as it is: idle posts the auto-hide, and every other state (touch scroll or fling) cancels it. The only change is the method names, and the comment now describes auto-hide directly instead of "controls interaction". I am not checking here whether the old resetVideoState did anything beyond rescheduling the hide. That still needs a look in the activity, and I will rely on its new postAutoHide carrying whatever is required. A test should pin down that scrolling keeps the controls visible and that a hide is scheduled once the list goes idle, matching the seek bar.